Event-bus calls across the app go through opaque single-letter names (a.a.b.c.a().c(...), .a(this, 50), .b(this)), so nobody can tell at a glance what posts, registers or unregisters. Callers should use the readable EventBus API with behaviour left the same.

In DialogueManager the bus is reached through a.a.b.c.a(), then c(data) to post an IdSetContainer, an UpdateResponse2 or a ResetResponse, and a(this, 50) to register the manager at priority 50. The same pattern runs through the listeners, fragments, activities and the app setup, where a(false) on the bus is unclear. Readers cannot tell that c is post, a is register and b is unregister without opening the library. I am switching each call site to de.greenrobot.event.EventBus.getDefault() with post, register and unregister, and configureLogSubscriberExceptions for that a(false) call, keeping the arguments exactly as they are.

In DialogueManager I use fully qualified names rather than an import, matching the inline style already there. Priority 50 stays. The conditions around each post, such as hotIds.size() > 0, stay untouched. Every other file that uses a.a.b.c must move in the same step, and the build configuration probably needs a look so the real EventBus library is on the classpath. A test should check that a registered subscriber still receives the IdSetContainer and ResetResponse events.